Two mission tests don't reliably reach the state they check. The one that waits for the enrage phase can spin through its tick loop before the stage finishes loading. The level-up reward test wins the mission without ever gaining the last point of experience, so the level-up screen never shows. Both should exercise what they claim, deterministically.

The enrage test runs up to 200 ticks of 0.1f, stopping once the current mission is in PHASE_ENRAGE, then expects scene 10 to be the engine's scene. The stage loads on a background thread, so the ticks can run out before loading completes and the mission never advances. I'll add a short sleep of 5 ms per iteration so the loader gets real time. Tick time alone can't help, because simulated time doesn't advance a separate thread.

The level-up test adds exp up to one below LEVEL_THRESHOLDS[0], wins the mission, and expects scene 35 as scene 16's child, showing the reward for level 2. Winning probably grants no experience by itself; kills do. So I'll press the HUD's fireButton with ACTION_DOWN and tick up to 300 times at 0.1f until getLevel() reaches 2. The player stays where he stands until a zombie falls. Only then do I call winTheMission. The coin assertion should still pin upgradeCostForLevel(2). If the screen still fails to appear, I'll print the level, session kills and scene 16's child scene to see why. That print is a diagnostic to remove later.